Every place that opens the draws database passes the settings' last-index value as the open mode. That mode then shifts whenever the index changes, which has nothing to do with how the file should be opened. All database opens should use a stable, proper open mode instead.

Today every call to openOrCreateDatabase hands settings.drawSettings.lastIndex to the second parameter, which Android reads as the file's operating mode flags. Examples are the next-draw-id lookup in the popup menu listener, DrawExporter, CriteriaJsonExporter, DrawHistoryLoader, DrawListHelper and UserArchiveHelper. lastIndex is by its name a position or counter, so the mode the database is opened with depends on whatever that number happens to be. It probably only worked because the value was usually one the framework tolerates, such as 0.

I'll route all these opens through a dedicated mode field on drawSettings, databaseMode, rather than hardcoding a constant at each site. That keeps one place to set it. I leave lastIndex untouched, since it is likely still used for its real purpose elsewhere. That needs a look before anyone is tempted to drop it. The work is mostly a sweep: every openOrCreateDatabase call in the project must switch, including the ones inside dialog callbacks such as the insert path after AppUtils.waitForClose. Any missed call site would keep the old coupling. A test should pin down that the mode passed to openOrCreateDatabase stays the same when lastIndex changes.